The dashboard tests only check that the right text ends up in a view. They never check that a user could actually see it. A value could sit in a hidden container, or off screen with nothing able to scroll to it, and the test would still pass. The tests also steer the app in ways no user can: they set the bottom navigation's selected item directly and call performClick on views no matter what state those views are in. The tests should drive the screen the way a person does and fail when an asserted value cannot be seen.

Right now `assertShows` waits until the TextView inside a dashboard widget holds the expected string. If the wait runs out, it falls back to an `assertEquals`. Nothing checks the view's visibility or where it sits on screen. The announcement test is the same. It waits for `icon_badges` to become VISIBLE and compares its text, but it only compares the text of `tv_announcement`. Navigation goes through `BottomNavigationView.selectedItemId`, and tab and back-button presses go through `performClick`. Both paths ignore whether the control is shown, enabled, or reachable.

So the suite checks the model more than the screen. I want every value check to also prove the view is seen. That means `isShown` holds, and `getGlobalVisibleRect` gives a rectangle with non-zero width and height. A long dashboard puts some widgets below the fold, though, and a user simply scrolls to them. So before checking, I call `requestRectangleOnScreen` on the view's own bounds, so any scrolling parents bring it into sight. Then I idle the main looper so the scroll takes effect. This new `assertSeen` helper runs at the end of `assertShows`, and I call it directly for the badge and the announcement. I don't want a fixed window check, because that would fail for widgets a user can legitimately reach. I also don't want to assert only `visibility == VISIBLE`, because that misses hidden ancestors and zero-size layouts.

For input, I use `home.click(R.id.menu_home)` for the home tab and `AppRun.tap` for the time-filter tab and the dialog's `btn_back`. The transaction test moves the same way, to `AppRun.tap` on `menu_transaction`, the chips, and the sheet rows. I should check that `AppRun.tap` and `click` really refuse views that are hidden or not on screen. Otherwise the switch adds nothing. I'm inferring that behaviour from the intent, not confirming it. Once navigation stops going through `BottomNavigationView`, its import is no longer needed in either file, and `assertTrue` has to be imported.

There are a few edge cases. The announcement text can arrive before its container is laid out or made visible. So after the text wait, I wait for `announcement.isShown` and only then call `assertSeen`. The failure message names the view by its resource entry name, so a failure says which widget was hidden. That only works if the view has an id, and every view I pass does. `assertShows` calls `widget(home, frame)!!`, which is fine because it has already waited for the text in that widget. Passing `immediate = true` to `requestRectangleOnScreen` avoids a smooth-scroll animation that would leave the view half in view when the check runs.

Still to look at are the other suites that use `performClick` or set `selectedItemId` directly. They should probably move to the same helpers over time.

These tests should pin down the following. Profit, income and outcome are both correct and visible on the home dashboard. The "Minggu Ini" tab, pressed like a user would, updates the profit to include yesterday. The widget-settings toggle works through a real back tap. The badge and the announcement both become visible with the expected text.